The analytics enums have moved to plain Kotlin property access, so the getter-style calls in the shipping wizard skip handler no longer fit, and they probably no longer compile. Skipping the shipping step should still log the same OPEN_SHIPPING event, tagged with the onboarding screen name.

Today `onSkip` in `ShippingWizardEventHandler` gets the event name, the property key and the screen name by calling `getEventName()`, `getPropertyName()` and `getScreenName()` on `AnalyticsEvent.OPEN_SHIPPING`, `EventProperty.SCREEN_NAME` and `AnalyticsScreen.ONBOARD`. It then passes them as one pair to `analytics.logGlobalEvent`. The wider move is to Kotlin properties; `CustomItemSaveHandler` now reads `presenter.state` and `presenter.view` and the enum `eventName` and similar. So the natural fix is to read `eventName`, `propertyName` and `screenName` directly. I don't want to add a compatibility shim of getter functions, because that keeps two access styles alive.

Nothing else in the method changes. The pair array, the spread into `logGlobalEvent` and the "no navigation" contract all stay as they are. The `analytics` field's type still needs a look to confirm that its `logGlobalEvent` accepts `String` pairs. A test should pin down that skipping logs exactly one OPEN_SHIPPING event, whose screen-name property is the ONBOARD value.